The group HTTP requests declare their content type with a misspelled parameter, "charsert" instead of "charset". A server may then ignore the UTF-8 encoding. Both group requests should send a correctly spelled charset parameter so the encoding is declared properly.

In GroupHttpLogic, two request builders set up GET requests and call setContentType with "application/x-www-form-urlencoded; charsert=UTF-8". The parameter name is a typo. A server reading the Content-Type header looks for "charset", probably ignores the unknown "charsert", and falls back to its default encoding. That can garble any non-ASCII form data. The fix is to spell it "charset" at both call sites and leave the rest of the string alone. I could pull the header value into one shared constant so the two sites can't drift apart again, but a plain spelling correction keeps this small.

The second request also sets a header that, per the nearby comment, GroupDataFetchHelper uses to match a member response to its group. I leave that header as it is. A test should check that both built requests carry exactly "application/x-www-form-urlencoded; charset=UTF-8" as their Content-Type.